When a reader submits a tip-off from the 爆料 column, the category they picked at the top of the form (for example 投诉) is lost. The request carries the content, contact name, phone, user ID and user name, but neither the chosen type nor a title that reflects it. Editors therefore cannot tell which category a tip-off belongs to. The submission should include the selected type, plus a title that prefixes the content with the type in 【】 brackets, such as "【投诉】小区垃圾无人清运". A test should guard this behaviour.

The tip-off fragment, HomeBaoliaoFragment, already tracks the reader's choice. Clicking a child of the rg_top_type_bl radio group sets its baoliaoType field, and an existing test checks this for each option. The method that builds the submit parameters puts phone, userID and userName (and, probably further up, the content and contact fields) into a map, which is then handed to the presenter. The type never goes into that map, so the selection has no effect on what is sent. The title built from it, held in submitTitle, is left out as well.

The fix belongs where the map is assembled: put "type" from baoliaoType and "title" from submitTitle next to the other contact entries. I could have the presenter read those values from the fragment itself, but the presenter already receives everything as extraParams, and keeping the map as the single channel keeps the TipOffPresenter signature unchanged. I still need to check how submitTitle is set, to confirm it ends up as the type in 【】 followed by the content at the moment the map is built. If no type is chosen, baoliaoType probably keeps its default. Whatever that default is now gets sent, and I should look at what the server expects in that case.

For the test, I'll open the 爆料 column (style 226) as a logged-in user and take the fragment. I'll replace its "presenter" field through reflection with an anonymous TipOffPresenter whose submit only records extraParams into an array, so no network call happens. Then I'll click the second type option, fill in content, name and phone, and press btn_commit_bl. This needs imports for HashMap, JSONObject, BaoliaoBean and TipOffPresenter.

The assertions should pin down two things. The "type" entry must equal 投诉, the label of index 1. The "title" entry must be exactly "【投诉】小区垃圾无人清运". This checks both that the values are present and that the title format is right. If form validation blocks the submit, sent[0] stays null and the test fails loudly, which is also what I want.